The dynamic bubble strategy subscribes to the bubble drawable stream through opaque types (`k.f_2`, `a_19`) that say nothing about what they do. The bubble code should use the readable RxJava types its sibling strategies and `BubbleDressManager` rely on, so it stays maintainable and compiles consistently.

In `loadBubbleDrawable`, this strategy calls `createBubbleNotClickDrawable` and passes an anonymous `f_2<Drawable>` to `a_19`. Judging by the `onNext` override, it is clearly an observer subscription, but the names hide that. `BubbleDressManager` is moving its return type to `rx.Observable<Drawable>`, built with `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means `a_19` and `f_2` no longer line up with what the manager returns, so this caller has to follow.

The fix is to import `rx.Observer` and call `subscribe(new Observer<Drawable>())`. The existing callback bodies stay as they are. I'm not adding a tag check or changing threading here; that is out of scope. The same edit applies to the other three strategies, which I'm changing alongside. A test should confirm that `onNext` still delivers the drawable on the main thread after the file load runs on the io scheduler. It should also check that an error path reaches the observer's `onError` rather than crashing.